The home-tab tests do not cover what happens when a rider ends a ride while the bike is parked outside a drop zone. Today a regression in that flow, where ending the ride should lead to the penalty information screen carrying the right booking and bike, would go unnoticed. I want a test that books a bike, places it far from any drop zone, ends the ride from the home screen, and checks that the penalty screen opens for that booking and that bike. The test must also leave no ride open afterwards.

The home-tab tests already drive the real backend through helpers like signIn, call, mapOf, await and awaitStarted. They show a booking flow that ends on the asset scanner, with extras such as passBookingCardTokenId and takeFreeRide. Nothing checks the end-of-ride path when the bike is outside a drop zone. That path should send the rider to PenaltyInfoActivity and not finish the ride quietly. I plan an end-to-end test for it in the same style. I sign in a dedicated user, "faraway@example.com", which probably keeps this ride apart from the other tests' state. I take the first asset from search_home and book it with object_book as a free ride. Then I report a position with track_location at 52.40, 4.95, which I assume is outside every drop zone the backend knows.

Next I launch HomeActivity and wait until rlBottomBookBar is GONE. I take that to mean the home screen has picked up the active ride, though it still needs a check. Then I click tvEnd and wait for PenaltyInfoActivity to start. Driving the real activity and inspecting the started intent, as the scanner test does, pins down the actual routing without mocking the network layer. The assertions check that "booking_id" and "obj_id" match the ids I booked with, because these are what the penalty screen needs to settle the right ride.

The booking is real, so a failed assertion must not leave it open and break later runs. I wrap everything after booking in try/finally. The finally block calls finish_booking at 52.3795, 4.9010 with is_penalty "0" and lock_status "0". Note that finish_booking takes the booking id under "payment_id". The test also needs imports for View and PenaltyInfoActivity.